The health module's view-binding classes look up views through the `HealthModuleResources` holder instead of the module's generated `R`. This includes the card view holder in the online chat list, which binds doctor image, name, city, year, content, level and the "more" link. The chat adapter does the same for its drawables.

Every one of these lookups is required, so if any id in that holder drifts from the real layout id, binding fails when the row is created. We want all of these bindings and resource references to resolve directly against the module's own generated resource ids, with no second copy to keep in sync.

Right now the card view holder binding takes each of its seven fields from `HealthModuleResources.IdRes`. Those fields are `iv_doctor_img`, `tv_doctor_name`, `tv_doctor_city`, `tv_doctor_year`, `tv_doctor_content`, `level` and `click_more`. Each goes through `Utils.findRequiredViewAsType`. As the class comment says, a layout missing any of them fails. The cost of this indirection is that correctness depends on a hand-maintained holder matching what aapt generates. Generated `R.id` values are the source of truth, so I'll import `com.telsanix.module_health.R` and point every lookup at `R.id`, keeping the field names, descriptions and target types exactly as they are.

I could instead keep the holder and audit its values. That still leaves two places to update whenever a layout changes, and nothing forces them to agree. Going straight to `R` removes the drift entirely, so I prefer it.

The same conversion has to happen across the sibling bindings: the left and right message holders and the doctor detail activity. `OnlineChatRvAdapter` also needs it for `chat_xiaotao_icon` and `doctor_teacher_default`. That adapter currently imports `io.rong.imkit.R`, which would collide with the module `R`, so that import has to go. The adapter also reads the doctor bean from `OnlineAssessActivity`, and I'll align that access with the activity's current field name. Any remaining users of `HealthModuleResources` across the project still need a look before the holder can be dropped.

Each id name must actually exist in the module's `R.id`. Since the names are unchanged, I expect a missing one to show up as a compile error rather than a runtime failure, which is an improvement. A test should inflate the card item layout, construct the binding, and assert that no exception is thrown. It should check that each of the seven fields is non-null and of the declared `ImageView` or `TextView` type. Similar checks for the L/R holders and the doctor detail screen would pin down the rest.